SelectLanguageActivity subscribes to the language stream through unreadable single-letter RxJava calls and an unclear `bao` interface, so the code is hard to follow and maintain. It should read as plain RxJava while the label styling and error handling behave exactly as they do now.

Right now the activity calls `lifecycleDisposables.a(...)` and `observeLanguage().a(onNext, ErrorIgnorer)`, and `ErrorIgnorer` implements `bao<Throwable>`. Judging by the `accept(t: Throwable?)` signature, `bao` is a consumer. The two `.a` calls are probably the composite's add and the observable's two-argument subscribe. Nobody can tell that from the names. The sibling classes are moving to `io.reactivex` types: `Consumer`, `Observable`, `Single`, `doOnNext`, `doOnError` and so on. So I want the same here: `Consumer<Throwable>`, `add`, and `subscribe(onNext, onError)`. I'll drop the `unnamed.bao` import.

The behaviour has to stay the same. Each emitted language restyles both labels, so at most one is highlighted. Errors are dropped silently and the labels keep their last style. The disposable still goes into `lifecycleDisposables`. Whatever type `lifecycleDisposables` is still needs a look to confirm it exposes `add`. A test should check that emitting EN and then AR highlights only the matching label each time, and that an error does not crash the screen.